The composables in the detail screen utilities, showDocument, showListItem, showDatePicker, showPhotoViewer and showIconButton, take their callbacks as project-specific callback interfaces instead of the standard Kotlin function types. Ordinary Kotlin lambdas from callers therefore cannot be passed straight in, and the remembered factories that these composables cast to the same interfaces do not fit the standard remember and state APIs. The callback parameters should use the standard zero-argument and four-argument Kotlin function types, so that these screens accept plain lambdas and work with the rest of the Compose-style code.

Right now every callback parameter in these screen utilities is typed as functions.ComposeCallback, except showDatePicker's onSave, which is functions.ComposeSaveCallback. The same interface appears inside the bodies too. Each remembered factory, such as the IndexedCallback instances, the SelectionLambda instances, StateCallback and the DatePickerStateInit and DefaultPagerState objects, is fetched from the composer and cast to ComposeCallback before it goes to ComposeRemember.remember, DatePickerDialogs.datePickerDialog or galleryState.pageCountState. The restart blocks DatePickerBlock and PhotoViewerBlock store the callbacks as the same custom types, and they and ContentWrapperLambda implement C2.e_2.

The trouble is that the neighbouring code uses the standard kotlin.jvm.functions types. DeliveryComposables is moving to Function0 and Function2, and the remember helper probably expects a Function0 factory. A Kotlin caller's lambda compiles to Function0 or Function4, not to the project interface, so either every call site wraps its lambda or the call fails. The casts of remembered values are a second risk. If those factory classes implement Function0, the cast to ComposeCallback can throw ClassCastException the first time the group is composed.

I will retype the parameters and locals directly rather than add adapters that turn a Function0 into a ComposeCallback at the boundary. An adapter would be a new object on every composition. That would break equality between the arguments the composer compares when it decides to skip, and the restart block would hand back a wrapper instead of the caller's own lambda. Using the standard types end to end keeps the caller's instance as the stored one. In the same spirit, the restart blocks and ContentWrapperLambda become Function2, matching how the composer invokes content and restart lambdas with a composer and a changed mask.

There are things I still need to check. IndexedCallback, SelectionLambda, StateCallback, DatePickerStateInit and DefaultPagerState must really implement Function0, or the new casts move the failure rather than fix it. ComposeRemember.remember, DatePickerDialogs.datePickerDialog and the pager's page-count state need to take Function0. DefaultPagerState's constructor takes the page-count callback as its third argument, and that has to line up as well. onSave becomes a raw Function4, so ContentWrapperLambda's create action calls invoke with four Objects: the trimmed title, then the description, assignee and due-date values. That arity has to match what callers of showDatePicker supply. The Intrinsics null checks on onOpen, onDismiss, onSave and onClose stay as they are.

Beyond this file, every caller of these composables that builds a ComposeCallback or ComposeSaveCallback has to switch over. The same goes for the restart blocks' invoke methods, which call back into ScreenUtilsKt with their stored fields, and for the other content lambdas in the package that still name the old interfaces. Once nothing refers to the custom callback types any more, the old functions imports can go. Whether the interfaces themselves can be deleted needs a project-wide search.

A test should call showDatePicker and showPhotoViewer with plain Kotlin lambdas and get through the first composition and a recomposition without a cast failure. Confirming the dialog should invoke onSave once with the trimmed title and the three state values, and dismissing should invoke onDismiss. A restart should reach the same lambda instances the caller passed in, so the group can still be skipped when its inputs are unchanged. The photo viewer's page count should follow the latest photos list after that list changes.